LoadStateMapper hands each ViewAction to PoiAndRequestCardPreviews.applicantRequestCallback, but that action handling belongs to the applicant request card preview. The mapper should route ViewActions to that preview's own handler, so the preview's actions are handled where the preview is defined.

Today LoadStateMapper.invoke casts its argument to CreateRequestStates.ViewAction and passes it to PoiAndRequestCardPreviews.applicantRequestCallback. Any other argument type throws a ClassCastException. The target is wrong, because the handler that actually belongs to the applicant card preview is the lambda held by RequestCardPreviewsKt, reachable as applicantRequestCardPreview$lambda$4. The mappers in the request detail package are being repointed the same way, to RequestDetailScreen's defaultLinkClick and defaultImageClick. I'll point invoke there and keep the cast, so the ClassCastException behaviour for non-ViewAction input stays the same. I'll also reword the class comment so it names the preview's action handler and not the old callback.

The `$lambda$4` suffix is an unclear name, but it is the entry point I call. I still need to check whether anything else calls applicantRequestCallback and whether it can go. A test should pass a ViewAction and confirm it reaches the preview handler and returns its result. A second test should pass a non-ViewAction and confirm it still throws ClassCastException.